Emptiness checks in this activity go through `AppUtils.isEmpty2`, and so do checks in several other screens, while `AppUtils` also has `isEmpty`. Two helpers for the same question make it unclear which one a screen should use. They also risk screens treating the same input differently, and they keep a redundant helper in use.

I want every one of these call sites on the single `AppUtils.isEmpty` check. Empty or missing input should still be rejected exactly as it is today, with the same toasts and early returns. The extra helper should be left with no remaining callers.

Right now this activity decides "is there anything here" through `AppUtils.isEmpty2` in several places. It uses it on the status string `s` before redrawing rows. It uses it on the space-stripped phone text in `onTextChanged`. It uses it on `binding.inputEdit.getText()` in both generate paths and in the silent count handler. It also uses it on the saved `jsonTxlRandom` JSON, on the first contact's city, and on the city name returned from the picker. The same helper appears in the save popup, the WeChat chat editor, the red-packet screen and the contact copy screen. So the project has two emptiness helpers side by side, and callers lean on the numbered one.

The goal is consolidation. I switch each call to `AppUtils.isEmpty` and leave the surrounding logic untouched. I am not inlining `TextUtils.isEmpty` or writing null/length checks by hand, even though the code already does ad hoc work like `replace(" ", "").length() < 1`. Keeping the call inside `AppUtils` gives one place to adjust behaviour later, and it keeps each edit a simple rename.

Before doing this I have to confirm that `isEmpty` really is a drop-in replacement, because I can't assume the two helpers match. The arguments vary: plain `String` values such as `json`, `cityName` and `getCity()`, and `Editable` values from `getText()`. So `isEmpty` must accept a `CharSequence`, or have overloads that cover both types. It must treat null as empty, since `getCity()` or the extra from `data.getStringExtra("city")` can be null. I also need to know whether either helper trims whitespace. The callers already strip spaces themselves before testing length. That suggests neither helper trims, but I still need to check it. If `isEmpty2` trimmed and `isEmpty` does not, a spaces-only city name or clipboard paste would start passing where it used to fail.

The rename has to reach every caller across the project, not just the files I have open. If `isEmpty2` is meant to lose its last user, a project-wide search for the name should come back empty. Whether to delete or deprecate the helper afterwards depends on whether anything outside these screens still calls it. Otherwise nothing else changes. The "success" string comparison, the `contacts.size() <= 0` guard, the "未知" city check, the toasts such as "请填写随机生成联系人的人数" and the early returns all stay as they are.

A test should pin down that behaviour is unchanged at the boundaries. An empty or null count field still shows the toast in both generate paths. The same field makes the silent handler return without a message. A count field holding only spaces is still rejected through the existing length check. A null or empty saved JSON skips the restore. A null or empty picked city turns city mode off. A status that is empty, or anything other than "success", does not redraw the rows. If there are unit tests for `AppUtils`, they should cover `isEmpty` with null, "", a spaces-only string and an empty `Editable`.